The select-country screen has no place in the account state to hold the country it opens on or the one the user taps. The in-app update check also has nowhere to keep the update it finds. The state should carry both, so the screen and the update dialog can read them.

Today AccountState holds accountInfo, userAccounts and countryState. CountriesState carries only the list of countries from GET v5/countries. The reducer handles CountryAction.Loaded by building a fresh CountriesState from the loaded items. That is fine while the list is the only field. Once I add a picked `country` next to it, rebuilding would wipe the selection whenever the list loads, and the load may arrive after the screen sets its starting country. So I keep one CountriesState, give `country` a default of Country(), and make Loaded, SetCountry and Select all use copy on the existing state. I prefer this to a separate top-level field because the list and the choice belong to the same screen.

For the update dialog, I add an inAppUpdate field holding an InAppUpdateState, defaulting to empty (data null). The reducer replaces it on ProgressResult. NoUpdate and Failed fall through unchanged, so whether a stale update should be cleared still needs a look. Tests should pin down that Loaded keeps a selected country, that Select and SetCountry keep the loaded list, and that ProgressResult stores the update.